The menu tests are hard to read and break too easily. They spell out `android.view.View` in full again and again, walk through RecyclerView rows by index, and assert details nobody relies on. Examples are the exact intent action of the image picker and the chooser, the child key text, whether the school list is finishing, the selected school's name, and an extra "app rated" preference. A harmless internal rework can turn them red. I want the same scenarios to stay covered, written tighter and checking only the outcomes that matter: the right screen opens, the server gets the right data, and the right link or mail type goes out.

Right now the menu tests use fully qualified `android.view.View` in every `findViewById` call that looks up a plain view. The profile test measures and lays out the children RecyclerView by hand. It then builds the name list with an index loop over `getChildAt`, and checks the first row's `R.id.key` separately. The rating test seeds the "ratedate" preferences through `Global.getInstance()` while it reads them back through `app`. That is two routes to the same context for no clear reason. Several tests also stack assertions on implementation details next to the behaviour they are named for.

The need is readability and robustness, not a bug. Each test has a name that says what it proves: an avatar is uploaded and shown, children are listed and one can be added, switching school reloads the feed, and rating opens the store and mails support. Many of the extra checks do not serve those names. Checking `Intent.ACTION_GET_CONTENT` on the picker ties the test to one way of picking images. The next lines already prove the round trip, because they feed a result back and compare the uploaded bytes with `server.state`. Waiting for the started component to be exactly `MainActivity`, then asserting `schools.isFinishing` and `selectedSchool!!.name`, repeats what comes after. The code casts `startedActivity()` to `MainActivity`, and the feed request with `schoolIds%5D=2` shows which school took effect. So a plain wait for any started activity is enough there. In the rating test, the store link's data string and the "rated" timestamp carry the meaning. The `app_rated` flag in "first_pref" and the chooser's own action are secondary. Checking the wrapped intent's `message/rfc822` type through `EXTRA_INTENT` still shows support mail is sent.

I'll import `android.view.View` and `androidx.core.view.children`. For the recycler I'll use `apply { measure; layout }` and then `.children`, and map the rows to their `childname` text. That keeps the exact ordered list "Léa Martin", "Hugo Martin" as the assertion and drops the key check. I considered a small helper for row text, but `children` plus `map` reads clearly enough and needs nothing new. Reading the preferences through `app` in both places removes the `Global` singleton from this test. I'll also drop comments that only restate the next line. I'll keep the one that explains why the rate popup appears, shortened.

There are edge cases to think about. `children` is a lazy sequence, so it must be turned into a list before comparing with `listOf`, or `assertEquals` will compare a sequence with a list and fail. The layout has to happen before `children` is read, and `apply` keeps that order. Loosening the school-switch wait to any started activity means a wrong activity would fail at the `as MainActivity` cast, not in the wait. That is still a clear failure. In the single-school case, `assertNull(tap("Ecole des Lilas"))` stays.

The same cleanup fits the settings tests, and those should move together so the suite stays consistent. `View` and `Activity` get imported there. `open` becomes a one-line expression that clicks and returns `startedActivity()!!`. `openMail` waits only until the progress bar is `View.GONE`, not for a count of `account/me` calls in the server log, which also makes the `server.log.clear()` before reopening unneeded. Other helpers, such as `tap`, `startedActivity` and `waitUntil`, probably live in the shared base `MenuScreens`. I'll check that they need no changes.

What the tests should still pin down is this: the profile, settings and rate rows open their screens, the avatar bytes reach the server and the menu fetches the new picture, the children list shows both names in order, and adding a child starts sign-up with "Adding" set. Switching school enables daily and requests the feed for school 2. Five stars opens the store URL and records a rating date, and the support mail is `message/rfc822`. Everything removed is incidental to those outcomes.